The fragment screens guard their view setup with null checks that call opaque helpers on `m1.j_2`, with single-letter names like `l` and `k` and an argument order that puts the message string first. Nobody can tell what these checks do or which value they test. Please replace them with standard, clearly named null-check calls that state what is checked and why, so the fragments are easier to read and maintain. Behaviour must stay the same.

In `HelpRequestFragment.onCreateView` the incoming `inflater` goes through `m1.j_2.l("inflater", inflater)`. Each of the three `findViewById` results goes through `m1.j_2.k("findViewById(...)", value)` before being cast to a `SwitchCompat`, `LinearLayout` or `ImageButton`. From how they are used, `l` looks like a parameter null check and `k` like an expression-value null check, but their names say nothing. The message-first order also hides which argument is the value under test. The sibling fragments (`PairScreen`, `SettingsScreen`, `FirmwareUpdateFragment`) use the same helpers, plus `t0` before a `throw null` on lateinit-style fields. I want all of them moved over together so the screens read consistently.

The clearer fix is to call `kotlin.jvm.internal.Intrinsics` directly. The project already depends on it through `Ref.BooleanRef`. That means `checkNotNullParameter(inflater, "inflater")` and `checkNotNullExpressionValue(findViewById, "findViewById(...)")`, with the value first and the label text unchanged. I am not writing a local wrapper, because that would be one more odd name to learn. The file needs only the new import. Nothing else in it changes: the layout and view ids, the shared `BooleanRef`, the `IgnoreClickListener` and the `SwitchStateReceiver` wiring all stay as they are. Whether `m1.j_2` is still used anywhere else still needs a look before anyone deletes it. A test should inflate the fragment and confirm that it still returns its view. Ideally it also checks that a null inflater still fails with a message naming "inflater".